When the user presses back or taps "no" on the exit screen, the app opens the start screen but leaves the exit screen alive underneath it. Pressing back from the start screen then lands on the exit screen again, and the instances pile up. Leaving the exit screen for the start screen should close it, whether that happens right away or after the interstitial ad.

Today BackActivity's onBackPressed never calls super.onBackPressed(), and the existing comment says back alone never finishes this screen. Both the back path and the "no" click path start StartActivity. They do it in one of two places: directly in the else branch when no interstitial is shown, or in the ad's close callback, where loadInterstitial() runs first and then StartActivity is started. In none of these four places is finish() called, so BackActivity stays on the stack. Routing back to super.onBackPressed() would finish the screen too early, before the ad closes. So I'll call finish() right after each startActivity for StartActivity, and update the comment to say the screen closes once StartActivity starts.

The test needs to pin down timing. Before the ad callback fires, nothing is started and the activity is not finishing. After the looper is idled, StartActivity is started and isFinishing() is true. When the ad is already showing and "no" is tapped, the direct path must also finish the screen. Each scenario needs a fresh setUp(), because the activity is now finishing after the earlier step.